The onboarding welcome screen no longer compiles against the base selectable-options screen. The preselection check and the selected-item lookup are used as if they were properties, but the base class now exposes them as calls. The screen has to build again while keeping the same choice of default option and the same selection behaviour.

OnboardingWelcome picks its preselected position from the cached "dorderio_general_use" user property. If that is missing, it falls back to BUSINESS or PERSONAL depending on isPreselectBusinessOption. When the user confirms, it finds the chosen UserType by comparing each item's ordinal with firstSelectedId. Both names come from the parent, SelectableOptionsScreen, which probably now declares them as functions. The property-style access fails to compile there.

The least invasive fix is to call them as functions at both sites and leave the logic unchanged. Adding property wrappers back in the base class would just hide the change from every subclass. I still need to check other subclasses of SelectableOptionsScreen for the same property access. I also need to check whether firstSelectedId can return null or -1, because then the find simply yields no type. A test should confirm that PERSONAL is preselected when no cached value exists and the business flag is false, and that selecting the enterprise footer resolves to the business type.